When the system rebuilds the conversation screen, after a rotation or a process restore, it loses which conversation was open and shows the wrong participant or nothing. The conversation should survive rebuilds the way the other detail screens should, so users do not lose their place.

Today ConversationFragment keeps the conversation in a plain field, conversationId. It is set from outside when the fragment is made. onActivityCreated uses it to query the participante table by idparticipante. When the system recreates the fragment, it uses the no-argument constructor, so the field falls back to its default. The query then finds the wrong participant or none at all. The arguments Bundle would also work, but the other fragments in this group keep their values in fields and then in the saved state. I keep to that pattern so the set-up code stays as it is.

So I write conversationId to the outState in onSaveInstanceState. In onActivityCreated I read it back before the participant query, and only when savedInstanceState is not null. On a fresh start the value set at creation still stands. A test should rotate an open conversation and check that the same participant and title come back.